MainActivity hands two jobs to opaque helpers that pick their behaviour by a numeric index: the UI-thread work after the premium check, and the handler that offers an app update. Nobody can tell from MainActivity where adManager gets set or when the update dialog appears. I want both flows readable and in named code, with the documented adManager behaviour, so ads and update offers can be maintained.

Today onPremiumChecked posts androidx.activity.e_2(this, 8) to the UI thread when enableAd is false. What that runnable does is unclear, and the field's own comment admits that nothing visible assigns adManager, even though loadAds and onDestroy act only when it is non-null. I will write the work out inline: create AdManager for this activity, then call loadAds, all inside runOnUiThread so it stays on the UI thread. I will also update the comment on adManager to say when it is set. An inline lambda is better than another shared indexed runnable because the behaviour is then readable right where it happens.

The update-info success listener j_2(updateChecker, this, 4) becomes a named UpdateOfferListener. It resets the notice flag when the store offers a new version code, and it shows the dialog only when an update is available, notices are on and the activity is not finishing. The t2.j_2 import goes away. PurchaseResultHandler gets the same treatment with its own named dialog task. A test should check that a false enableAd leaves adManager non-null with ads loaded, and that the update dialog follows those three conditions.